When an asynchronous request times out, the request receives a timeout error, but the subscriber that was waiting for the reply stays attached. A reply that arrives late can still be delivered. On timeout, the subscriber should be fully detached so that late replies are dropped.

In AsyncReplyListener, when the incoming event is an MTimeoutEvent, the handler only sets an MTimeoutException (code "AESDKJ-0454" with the timeout value) on the client request. The existing comment says this is deliberate: the subscriber stays attached. So the listener stays registered, and a reply that shows up after the timeout can still reach the request, even though it has already failed. My fix is to take the event's source and, if it is an MSubscriber, remove this listener from it and deactivate it.

I check with instanceof rather than casting blindly, because other sources are probably possible. Both cleanup calls may throw, and a cleanup failure should not hide the timeout error, so I catch the exception and log it through MTrace. I set the exception on the request first. A test should time out a request, then deliver a reply. It should check that the request still holds the timeout exception and that the subscriber is deactivated.